The memory-freeing calculation (and its neighbours in the memory module) depends on a running-apps type whose name and package no longer match how the rest of the code thinks of it, and its reactive chain calls unclear single-letter operators such as `e`, `g`, `a` and `b` instead of the usual RxJava names. The code is hard to read and review, and it is easy to misuse. I want the naming made clear and consistent, with the calculated freed-memory result unchanged.

Today `FreedMemoryCalculator` takes a `RunningAppsRepository`, and its `create(CalculateParams)` calls `getRunningApps()`, then `.e(new IndexedItemsFunction())` and `.g(new RunningAppMemoryMapper(activityManager))`. Judging by the functions passed in, these are a flatten-with-index step and a per-item mapping step. So I use `flatMap` and `map` so the chain says what it does. `obs` is declared raw, and its element types are not checked. That means the compiler will not catch a wrong operator, so I have to get the flatMap/map order exactly right by hand. The rest of the method, including the branch that builds bundles only when `params.listener` is non-null, keeps its logic.

The dependency moves from `internal.data.RunningAppsRepository` to a source-named type under `internal.source`, and the field and constructor parameter follow. The `ObservableFactory` entry point is renamed from `create` to `toObservable`. That touches every implementor, so `MemoryCleaner`, `MediaGridUseCase` and any others need the same rename, along with their remaining odd operator calls (`zip`, `doOnSubscribe`, `just`). Every caller that invokes the factory method also needs a look. The generated Dagger factories must take `Provider` of the new type and call `get()` instead of `b()`. Their own static `create` is the `Factory` helper and keeps its name, though its `Provider` parameter moves to the new type. A test should check that, for a fixed list of running apps, the emitted `Long` is the same as before, and that progress events appear only when a listener is supplied.